The app can crash when the logout request finishes after the settings screen has been closed, because the presenter still tries to report the result to a view that no longer exists. A late logout result should instead be ignored quietly.

The logout call in SettingPresenter reports its result through getmMvpView().onLogout, both in onError (with the "请检查网络!" message when the error is "无法解析该域名", and a different message otherwise) and in onSuccess (true, "已退出登录"). The request is asynchronous. If the user leaves the settings screen before it returns, the view is probably detached and getmMvpView() returns null, so either callback throws a NullPointerException. I intend to return early in each callback when getmMvpView() is null. In onError the check goes after super.onError and the LogUtil call, and in onSuccess after the Log.e call, so logging still happens and only the UI update is skipped.

I could cancel the subscription when the view detaches instead. That is cleaner, but it depends on how ABasePresenter manages its lifecycle, which I still need to check, and it is a wider change. A null guard is local and enough to stop the crash. The onError path also calls e.getMessage().equals, which would throw if the message is null. I am not touching that here. A test should detach the view, fire success and then error, and confirm that nothing crashes and onLogout is never called.